The account-layout binding (AccountLayoutBinding) looks up views by ids that the layout its screens actually inflate, enroll_pricing_plan_fragment, does not use. Reading the bottom button bar, its buttons, the CCA header images block or the terms check box therefore returns nothing, and screens built on this binding fail at runtime. The terms view is a check box, not a text view. The binding should describe that layout correctly, with real ids and correct view types, so the pricing-plan enrollment screens can read their buttons and the terms box.

Right now AccountLayoutBinding says it binds account_layout. Its bottom bar is read from R.id.bottomButtonBar, with children R.id.button and R.id.cancelButton. The CCA images block comes from R.id.ccaImageList and the terms box from R.id.termsCheckBox. txtTC is typed as SCMTextView. The layout these screens inflate is probably enroll_pricing_plan_fragment. It uses includeLayoutBottomButton with btnNext and btnCancel, includeCCAHeaderImagesLayout, and txtTC as the terms check box. So every one of those lookups comes back null. Because the getters are typed non-null, the first read fails.

I keep the Kotlin property names (button, cancelButton, bottomButtonBar, ccaImageList, termsCheckBox) because callers already use them. Only the ids and types behind them change. I could rename the properties to match the ids, but then every caller would have to change too. The other bindings being fixed alongside this one follow the same rule: GreenButtonDownloadBinding's bottom block now reads btnNext and btnCancel. txtTC becomes SCMCheckBox, and termsCheckBox points at the same txtTC id. Both properties then hand back one view under two names, one typed SCMCheckBox and one typed CheckBox. That probably needs SCMCheckBox to extend CheckBox, which I still have to check. I also need to check that nothing reads txtTC as a text view, for example by setting text or calling SCMTextView-only methods. I add the SCMCheckBox import and correct the doc comment's layout name.

A test should inflate enroll_pricing_plan_fragment and bind it. It should then assert that bottomButtonBar.button, bottomButtonBar.cancelButton, ccaImageList, txtTC and termsCheckBox are all non-null. It should also check that termsCheckBox and txtTC are the same instance.